The BLE fragments carry boilerplate that makes them harder to read. AlarmSetFragment and DataSyncFragment restate `implements BleListener` even though they extend BaseFragment like ConfigSyncFragment, which receives `onBleValue` without it. Timeout calls are written three different ways: `Long.valueOf(5000)`, `5000l` and `5000L`. There are also redundant ternaries and boxing. I want these fragments and their helpers tidied into one plain style, with no change to what they do: same timeouts, same alarm state handling, same sync flow.

AlarmSetFragment and DataSyncFragment both extend BaseFragment and also declare `implements BleListener`. ConfigSyncFragment extends BaseFragment alone and still overrides `onBleValue`. That tells me the base class probably already carries the listener contract. I still need to confirm it in BaseFragment before I drop the clause and the now-unused import. If it does not, any registration that treats these fragments as a BleListener would stop compiling. I also need to check for anything that casts them to the interface.

The other edits are literal and expression cleanups. `scheduleTimeout` takes `null` as its second argument when cancelling, so the parameter is probably a boxed Long. Passing `5000L` autoboxes to the same value that `Long.valueOf(5000)` produced. The lowercase `5000l` in AlarmToggleListener becomes `5000L`, because a lowercase `l` is easy to misread as a `1`. The check `ex.param == 1 ? true : false` becomes just the comparison. `Boolean.valueOf(true)` for the `need_refresh` preference becomes a plain `true`, and `Integer.valueOf(percent)` on a value already held as an int is dropped. In ConfigSyncFragment the split declaration of `errMsg` is merged with its assignment.

None of this should change behaviour. The cancel calls still pass `false, null`. An alarm is still marked enabled only when the param equals 1, and `alarmStates.set(ex.index, ...)` still throws if the index is not below the list size. A test should pin that down: a 5000 ms timeout is scheduled both on start and on each frame, param values other than 1 give disabled, and `need_refresh` is stored as true after a successful sync.